Several test classes carry their own private copies of a helper that walks a view tree to find a view, either by a predicate or by a label's text. The copies have drifted: one skips views that are not visible while the others do not. In this test class there are three overloads, one just a wrapper around another. I want one shared way to search a view hierarchy for all the UI tests, so the copies stop diverging and it is always clear whether hidden views can match. This class's tests should keep checking exactly what they check now.

This test class defines three private `find` overloads. The class-typed one is used to pick out the `SohoStatsView`, the string one is used to click the "MLS" label, and the predicate one does the depth-first walk that the other two rely on. The colour-cell test also calls the predicate walk directly, using a predicate that records each plain `View`'s `ColorDrawable` colour and then returns false, so every node gets visited. Other test classes have their own copies of the same walk, and the text versions are not identical. One copy returns null for any view whose visibility is not `VISIBLE`. The others match hidden labels too.

I plan to move the predicate walk and a text lookup into `AppRig` so every test shares them. For the shared text lookup I'm filtering on `isShown()`. That check is stricter than the local string helper here, which never looked at visibility. It probably also differs a little from the `getVisibility()` check in the reader-taps copy, since `isShown()` also looks at the ancestors. I don't want this class to change behaviour just because the helpers moved. So for the "MLS" click I'll pass an explicit predicate to `AppRig.find`, a `TextView` whose text content-equals "MLS", with no visibility test. That keeps the lookup exactly as it is today.

In this class I'll drop the string and predicate overloads, and the `ViewGroup` and `Predicate` imports that only they used. I'll keep the class-typed `find` local, because only this class needs it, and have it call `AppRig.find(view, type::isInstance)`. I'll write the shared calls as `AppRig.find` instead of using a static import, so the local `find(View, Class)` doesn't end up sitting next to imported overloads of the same name. The other test classes that lose their copies need a static import of `AppRig.find`. The ones whose text lookup had no visibility check still need a look, to confirm their targets are really on screen.

No new test is needed. The colour-cell test has to keep counting nine cells, five white and four black, which shows the full walk still visits every view. The stats test still has to open the URL ending in "league=soccer_mls", which shows the "MLS" label is still found and clickable.